When an operation's requestBody is itself a reference object, the parser ignores the reference and treats it as an inline request body. It also wrongly looks for a "$ref" on the operation object. Referenced request bodies should be recognised as references, so that specifications using them are represented correctly.

At the moment SpecificOperation decides between a reference and an inline request body by checking whether the operation object itself has a "$ref" key. In OpenAPI the reference sits inside requestBody, where it replaces the Request Body Object, not on the operation. So a requestBody like {"$ref": "#/components/requestBodies/X"} falls into the else branch and is built as an OpenApiRequestBody, which is wrong. The current branch is also odd: optJSONObject("$ref") returns null when the value is a string, which is the normal case, so OpenApiReferenceObject would probably receive null.

The fix is to look inside requestBody. I use optJSONObject("requestBody") first, so a missing or non-object value does not throw. Then I check that object for "$ref" and, if it is there, pass the whole requestBody object to OpenApiReferenceObject. Otherwise the existing OpenApiRequestBody branch runs unchanged. A non-object requestBody still reaches getJSONObject in that branch, which probably throws, so that edge case still needs a look. Related map parsers for callbacks and OAuth flows now skip non-object entries such as extensions. Tests should check that a requestBody with "$ref" yields a reference object, that an inline one still yields OpenApiRequestBody, and that a stray "$ref" on the operation itself no longer counts as a request body.